The routine in LeLog that collects a logcat dump to build a log report never cleans up after itself. The reader over logcat's output is left open, and the spawned process and its streams are never released, even when reading fails. Repeated log collection can therefore leak file descriptors and leave child processes behind. Every call should release these resources, whether it succeeds or fails.

Right now the method builds a logcat command, starts it with Runtime.getRuntime().exec, and wraps process.getInputStream() in a BufferedReader with a 20480-character buffer. It reads lines until EOF and catches IOException only to print it. Both the Process and the BufferedReader are locals inside the try block. Nothing closes the reader, nothing touches the process's output or error streams, and destroy() is never called. Each call to this report builder can therefore leave open pipes and possibly a lingering process, and an exception halfway through makes that worse.

My fix is to declare process and bufferedReader as null before the try and assign them inside it. A finally block then closes the reader if it exists. If the process exists, it closes the output and error streams and calls destroy(). The reader close and the process stream closes each get their own small try/catch so that a failure closing the reader still lets the process cleanup run. I'm not switching to try-with-resources because Process isn't AutoCloseable, and the reader depends on the process anyway. Closing the reader also closes the input stream.

A test should check that the dump text still comes through unchanged. It should also check that a failure during the read still triggers cleanup.